When a map file (.smz) is given as input in the conversion wizard, its features are used as they are, keyed by the chosen attribute and perhaps thinned. They cannot be aggregated again by a different attribute, and internal boundaries cannot be removed. A map file should be convertible again exactly as a shapefile is, so users can regroup an existing map without going back to the source shapefile.

Today TaskHelper.getSmzTask handles a map file input with PrepSmzTask, which keys the features by the aggregation attribute, and, if asked, a SmoothTask that thins them. Its comment assumes the features are already aggregated. The real conversion pipeline, LoadAttributesTask and then ConvertTask, reads only shapefiles through EsriShapefileReader. I want to reuse that pipeline and not write a second aggregation path. For that, SmzModel has to hand over what a shapefile reader would: the shapes of the layer's nodes in layer order, and an attribute table with one record per feature in that same order. getAttributesForMapKey already gives the columns, so I can build a DataBundle from them. That means DataBundle's constructor has to become public.

ConvertTask and LoadAttributesTask then branch on the .smz extension. The layer name comes from the map file's layer and not from the file name. The record order of the DataBundle and of getShapes must match, because ConvertTask groups records by index into the shapes. A test should save a shapefile converted by NAME, convert that map file again by REGION with boundaries removed, and check the keys, the merged bounds, and that there is a single ring with no NaN part breaks.